The survey question delegates still extend ViewBindingDelegateAdapter. That leaves them on the old extension-receiver hooks, where bindItem and configureInput are defined on BindingViewHolder, and on the areItemsTheSame/areContentsTheSame names. The confirmation-question delegate should move to DelegateAdapter2, typed on ItemType and IxtarioQuestionConfirmItemBinding, the same way the fill-question delegate is moving. The on-screen behaviour must not change: the single-choice rendering, the onChecked callback and the diff checks stay as they are. The point is that the survey delegates share one typed base contract.

ConfirmationItemDelegate currently extends the untyped ViewBindingDelegateAdapter. Its binding type appears only in the receiver of its bindItem extension function, BindingViewHolder<IxtarioQuestionConfirmItemBinding>.bindItem(item). Its diff hooks are named areItemsTheSame and areContentsTheSame. It renders a CONFIRMATION question as one selector per option and reports selections through onChecked. FillQuestionDelegate is moving to DelegateAdapter2<ItemType, Binding> at the same time. Keeping this one on the old base would split the survey delegates across two contracts, so I'm moving it too.

The new base takes the item and binding types as generic parameters. The hooks become checkItemsSame, checkContentsSame and bindItem(holder, item). To avoid rewriting the body, I'll implement bindItem as an expression body with(holder) returning Unit. That keeps the existing references to binding resolving exactly as before, and the selector-building logic stays untouched. The alternative is to rewrite every access as holder.binding. It is noisier and riskier for a change that should be purely mechanical. bindingInflater() still returns ConfirmItemInflater, and isForViewType keeps its check against the CONFIRMATION type. Both bodies of the diff checks move across unchanged. Items compare on equal dto, and contents compare on equal questionId, which looks inverted. I'm not fixing that here, so that behaviour doesn't shift as part of the migration.

Imports change as well: DelegateAdapter2 comes in and ViewBindingDelegateAdapter goes out. I still need to confirm that DelegateAdapter2's abstract members match these signatures and that the with(holder) form gives the same receiver scope. A test should bind a CONFIRMATION model and check two things: the same selectors appear with the same selected states, and tapping an option calls onChecked with the right questionId and answerId. It should also check that the diff callbacks return the same results as before.